Bulk inserts into the cache can report success even when rows fail to insert, and running a cache transaction does not tell the caller whether it committed. Failed inserts and rolled-back transactions should show up as a false result, so callers don't act on data that was never stored.

In the row-insert loop, each row goes through db.insert inside a try/catch for SQLException that logs and sets success to false. However, SQLiteDatabase.insert swallows SQL errors itself and returns -1, so that catch probably never runs and a failed row leaves success untouched. Switching to insertOrThrow makes the existing catch do its job. The outer catch that logs "Error inserting rows to db" also leaves success unchanged, so a failure there still returns true. I'll set success to false in that catch too. The alternative would be to check for a -1 return from insert, but the catch block is already there, and insertOrThrow also keeps the exception text for the log.

In the transaction runner, transaction.run(this) decides whether setTransactionSuccessful is called, but its result is thrown away. I'll assign it to success so the method can return whether the work committed. I still need to check how success is declared, what it starts as, and that the method returns it. A test should show that a constraint-violating row makes the bulk insert return false, and that a transaction whose run returns false reports false.